The rapier's wall-clock cooldown stores its last-use time under a key of its own, separate from the shared one the other wall-clock cooldown items now use. It should read and write the shared key, so there is one definition and the items cannot drift apart.

Right now the rapier helper inside LegacyMeleeWeaponItem reads and writes a local LAST_USE_TAG. cooldownFraction calls ensureLastUse, then passes the stored long to LegacyWallClockCooldown.recoveredCooldownProgressAt with RAPIER_COOLDOWN_MILLIS. ensureLastUse creates a CompoundTag holding 0L when the stack has no data yet. The newer items, such as the rift walker, the pickle sabre and the aura item, implement LegacyWallClockCooldown and use the interface's LAST_USE_TAG. I want the rapier on that same constant and the local copy dropped. The rapier logic lives in a static nested helper, which probably does not inherit the interface constant. So I qualify it as LegacyWallClockCooldown.LAST_USE_TAG at both the read and the write, rather than re-declaring an alias.

The surrounding behaviour stays the same: it still seeds 0L only when the tag is null and still uses the same cooldown length. I still need to check whether the interface key's string matches the old local value. If it differs, existing rapier stacks would lose their stored timestamp and read 0. A test should check two things. A rapier stack stamped through the shared key should report the same progress as recoveredCooldownProgressAt for that timestamp. A fresh stack should be seeded under the shared key.